Three problems on the home tab need fixing. First, after opening "See All" for trending audio and pressing back, the top slider auto-advances too quickly, as if more than one timer were driving it. Second, a trending-audio row whose album has no cover images should show the generic image placeholder, not fail or keep the previous row's cover. Third, an "expired token" error that arrives after the dashboard has been destroyed should be ignored rather than crash the app. All three are common paths: navigation, incomplete server data and slow network replies.

Coming back from the See All fragment re-creates or re-resumes the home fragment's view. I think the slider's auto-advance is probably scheduled again each time without the old schedule being cancelled, so two chains step the pager at once. The visible result is a slider that skips slides. The fix belongs in the home fragment's lifecycle handling. Every view teardown should cancel any pending step, and only one chain should be allowed at a time. I also want to check whether the data reload after back starts a chain on its own path. Cancelling in the teardown callback is simpler and more robust than adding a "started" flag that could get out of step with the view.

The coverless row is a binding problem in the dashboard RecyclerViewAdapter. The bind path most likely reads the first entry of the album's cover_images without checking for an empty list. Depending on that code, it either throws or returns early and leaves whatever the recycled holder last showed. Either way, a row with no covers must set outline_image_black_48dp on imgAlbum explicitly. If the image loader is asynchronous, its pending request for the old cover also has to be cancelled, or it could land after the placeholder and overwrite it. A null cover list should be treated the same as an empty one.

For the late expiry, HomeFragment.showError probably reacts to "Provided token is expired." by showing a dialog or starting a login screen from the fragment's activity or context. Once the activity is destroyed, that either finds no context or tries to attach a window to a dead activity. The guard belongs at the top of showError: if the fragment is no longer added, or its host is finishing or destroyed, the message is dropped. I prefer this to cancelling the network call at destroy, because not every caller of showError is a cancellable request, and a guard at the point of use covers them all.

The sibling tests moving in the same direction, around profile updates answered after back and placeholders in the comment list, suggest the same late-callback and missing-image patterns exist elsewhere. Those get their own fixes. Here I focus on the home screen.

The test should drive the real path for the slider. It opens See All from tvTrendingAudioSeeAll, presses back, waits until the trending rows have settled, then advances the main looper by 10,100 ms. After that the pager's current item should be exactly 2, which is two steps of a single chain across the three slides. A doubled chain would land somewhere else.

For the cover, the test builds a fresh adapter over the dashboard's trending data with the second song's covers emptied. It binds row 0 and waits for a real drawable, then rebinds the same holder to row 1. The image must then come from the placeholder resource, which proves both that recycling overwrites the old cover and that an empty list does not throw. Finally the test takes the HomeFragment, pauses, stops and destroys the controller, and calls showError with the expiry text. Passing without an exception is the assertion.